The live timing display code in LiveViewHelper has a few places where a value is computed into a throwaway local variable with a one-letter name (a, d) only to be passed straight into setText on the next line. This happens for the top rider's summed sector time and for the lap-difference gap label. The clutter makes these long display methods harder to read and invites name reuse across blocks. I'd like these spots tidied so the expressions are passed directly, with no change to what appears on screen.

In the top-time blocks, the code reads sector strings through strToDec into ts1, ts2 and, in one case, ts3. It then stores their sum in a local double named a and passes that to decToStr with 3 digits for swTopTime. In the gap branches there are four near-identical blocks. When the target is on a different lap from the leader, the code stores topLaps - targetLaps in an int d and writes Integer.toString(d) plus " LAP" into swGap. Neither a nor d is used anywhere else. The names say nothing, and two separate variables are both called a in nearby blocks.

The fix is to inline each expression at its only use. The lines just after these already do the same thing, for example swTime.setText(decToStr(ts1 + ts2 + ts3 + ts4, 3)), so inlining matches the style used right next to them. I could give the locals better names such as topTotal or lapDiff instead. But each value is used once, right beside where it is computed, so a name adds little. The nearby code has already chosen inlining.

The behaviour has to stay identical. Sums of doubles are evaluated in the same order whether inlined or not, so decToStr gets the same value. The int subtraction and string concatenation are also unchanged, including a possible negative difference. I'm keeping the "LAP" text and the 3-digit precision exactly as they are.

No other code needs to change, because the removed locals have no other readers. A simple test would check that swTopTime shows the sector sum to 3 places. It should also check that swGap shows the lap difference followed by " LAP" when the lap counts differ. Both results should be the same before and after the change.